The health assessment list's UI state models each item around a report, with a report type plus separate record and patient ids, and the screen state carries an empty-view flag but no loading flag. I want items identified by their assessment type and one business id, and the screen to express loading instead of emptiness. That way it matches what the backend returns, and the screen can show progress while data is fetched.

Right now each HealthAssessmentItemUiState carries reportType, recordId and patientId, and the screen-level state has showEmptyView. Navigating to a report such as ReproductiveReport needs a record id and a patient id. The item is really an assessment, though, and the destination probably only needs one business identifier plus the assessment type. The empty flag also doesn't tell the UI whether a fetch is still running. So I'm renaming reportType to assessmentType, collapsing the two ids into businessId, and replacing showEmptyView with isLoading. Emptiness can probably be derived from the item list itself.

Because these are constructor parameters, every call site has to change along with them: the preview here, the ViewModel or mapper that builds items, and the navigation code that reads recordId/patientId. A PENDING item may have no businessId, so it needs a sensible default. Tests should check that the mapping fills in assessmentType and businessId, and that isLoading flips correctly around the fetch.